FeedbackSubmitterFactory, like several sibling Dagger factories, types its providers as `p10.a_2<…>`. That is an unclear, project-local type, not the standard `javax.inject.Provider` that Dagger factories normally take. This applies to its fields, its constructor and its static `create` method. Anyone wiring or testing the factory has to supply this odd type instead of an ordinary provider. The factory should accept standard `javax.inject.Provider` instances everywhere. It should behave exactly as before, building a fresh `FeedbackSubmitter` on every `get()`, so that it fits normal Dagger and test code.

Right now FeedbackSubmitterFactory holds three providers: handlerProvider for NetworkCallManager, apiFactoryProvider for ServiceGenerator and sessionInfoProvider for BearerTokenHeader. All three are declared as `a_2` from `p10`. The same type appears in the constructor and in `create`. The class comment says a new submitter is built on every `get()` from whatever each provider returns at that moment. The only problem is the declared type. What `a_2` is or why it was used is unclear. It stops callers from passing a plain `javax.inject.Provider`, which is what Dagger-generated wiring and hand-written tests usually have.

I'll swap the `p10.a_2` import for `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. Nothing else changes: field names, parameter order, assignments and the `create` delegation stay as they are. Using the short `Provider` name with an import matches how QuariVanRequesterFactory and ArticleFactory are being converted. Some other factories spell out `javax.inject.Provider` in full, but in this file the import reads better. I'm not adding an adapter between the two types, because that would keep the odd type alive.

Other factories carry the same `a_2` types and are being moved in the same sweep. The callers of `create` or the constructor still need a look, to confirm they pass something assignable to `javax.inject.Provider`. Once no references remain, `p10.a_2` can probably go. A test should build the factory with three simple `Provider` lambdas, check that each `get()` returns a new FeedbackSubmitter, and check that every provider is queried on each call.